The K-line chart screen was brought into this module but still talks to the project through its own names: a host-context call, a binding call, a K2 alias for the chart view, and forwarding helpers so the request and paging code can reach its private state. The screen should use the same context, binding, login cache, API client and error-mapper calls as the other fragments, such as the holding screen, with the forwarding layer gone. The chart should also open on the user's saved K-line period, and warning and conditional-order lines should be looked up by the user's account.

Right now KlineFragment gets its context through hostContext() and its view binding through binding(). In a few places it reaches the chart as binding.K2, which is an extension property at the bottom of the file whose comment says it keeps the name the moved fragment lines expect. To let the helpers in other files read private state, the fragment also carries contextOf(), paramsOf() and refreshIndicators(), plus a companion object with getPeriod, contextOf, paramsOf, getEndDateTime and bindingOf. The paging code calls KlineFragment.getPeriod(fragment), KlineFragment.paramsOf(fragment) and so on. It works, but it is a second set of names on top of the fragment's own, and HoldingFragment does the same with requestKey() and getApiBaseUrl().

The cause is that the fragment never moved onto the project's own APIs. HoldingFragment also still uses bindView rather than the base class binding property, and it fetches server time with ApiClient.create(requestKey()).request(). KlineFragment still calls ApiClient.create(restful).request() and HttpErrorMapper.handleException. I want one form throughout: mContext and binding.klineView everywhere, ApiClient.getService(restful).serverTime() and HttpErrorMapper.map in the server-time caller. Then the K2 alias and every forwarding function can go.

I could keep the companion accessors and only change what they delegate to, but then the indirection stays for nothing. Instead I make the members the helpers need internal: period already is, and endDate, requestParams() and drawTradeLines() become internal too. fetchTimeLinePageCoroutine, appendEntitiesCoroutine and GetPageListLambda then read fragment.period, fragment.endDate, fragment.requestParams(), fragment.mContext and fragment.binding directly. I still need to check that the base class exposes mContext and binding widely enough for top-level functions in other files, since they are not declared in this file. I also have to look for any caller of refreshIndicators() or getExchange-style helpers beyond these. refreshIndicators goes away, and those callers should call drawTradeLines() instead. While touching GetPageListLambda, its catch block should log through LogUtils.error like the other callers do.

Two changes affect behaviour and are more than renames. The initial period switches from LoginCache.getDefaultPeriod() to LoginCache.getKlinePeriod(), the value periodLauncher already reads after KlinePeriodActivity returns. The first load then uses the saved period, and the start value matches what the picker path gives. The warning and conditional-order lines switch from LoginCache.getUserName() to LoginCache.getAccount() as the key into WarningStore and Trade3000Cache. This is probably the key those stores are written with elsewhere, but I need to confirm that in the code that writes them, or the lines will come up empty.

Edge cases stay as they are. mContext is read inside coroutines launched on Dispatchers.Default and IO, just as hostContext() was, so nothing new comes from the switch. The klineBuilder lambda still returns early when proxyEntitysSize gives no last bar. The day, week and month branches still cut endDate to its first 10 characters, and a shorter endDate still throws inside the try and turns into an error result. The blank endDate check still shows the no-trade-date toast before any request goes out.

A test should pin down that fetchTimeLinePageCoroutine sends type 1 to the time-line endpoint, types 2 and 3 to the minute endpoint, and types 4, 5 and 6 to the day, week and month endpoints with the shortened endDate, all read straight from the fragment. It should check that a new fragment's period equals LoginCache.getKlinePeriod(), and that drawTradeLines filters warnings and conditional orders by the account value. A build with the K2 alias and companion removed shows that no call site still uses them.